A reservoir imported from an English-unit basin file whose dam top is given over several SW and SE records does not route as it should. Only the last SW and SE record survive the import, the distances and elevations seem to end up swapped, and the dam-top flow comes out wrong in feet. The imported top should carry its whole profile and give C·L·H^1.5 flows that match a hand calculation, both on the first run and after saving and reopening.

The importer in BasinRecordProcessor resizes ySE and xSW to each record's field count and writes from index 0. Its own comments say that only the last SW and SE record after an ST record is kept, so a profile spread over two records loses its first half. It then calls writeData(ySE, xSW), which puts elevations where the distances belong. Both records of each kind should be appended after the existing elements, and the write should pass xSW as distances and ySE as elevations.

That alone does not make the numbers right. DamTopWeir2 multiplies coefficient.getValue() into the flow, so a coefficient typed in feet is used unconverted. I will build the coefficient as a ParameterValue in the owner's unit system and compute with getSiValue(). The limit checks scale elevations by conversionFactor(200, 100), which looks reversed, so I flip it to (100, 200). ReservoirModel also passes the interval's inflow to component.update, where a structure probably needs the pool. I will keep the storages array and pass the elevation from the previous step's storage, or -Float.MAX_VALUE at the first step. Outlet structures other than the hydraulic methods should get initialize(false) after reset, so the weir builds its table before routing.

The test imports a 140 ft level top at 111 ft with 30 ft ends rising 3 ft, written as two SW and two SE records. It requires the pool to pass 112 ft and compares every hourly outflow against orifice plus spillway plus 2.6·(140·h^1.5 + 60·h/3·(h/2)^1.5). It runs twice, the second time after a save and reopen, to pin the stored table too.